Icons shown next to the text in TextViewPlus fall back to IconicsDrawable's own default size when no size is given. They often look too big or too small beside the text. With no size set, the icon should match the view's text size; an explicit size should still win.

Today getDrawable builds an IconicsDrawable from the icon name and applies the colour when one is set. It calls sizePx only when size is not -1. The -1 "not set" case leaves the library default size, which has nothing to do with the TextView's font. The fix belongs in that same branch: when size is -1, size the icon from getTextSize(). That value is already in pixels, so it fits sizePx directly. I cast the float to int, which truncates fractional sizes; that is fine for an icon. I keep the colour handling as it is and reword the doc comment so it describes the new -1 behaviour.

One thing to check: getTextSize() must already hold the value from the view's attributes at the point getDrawable is called. This probably holds if the drawables are built after the superclass constructor, but the call path needs a look. Tests should cover three things. With no size attribute, the drawable is sized to the text size. An explicit size still overrides it. A colour of 0 still leaves the default colour.